The analytics helper no longer compiles against the reshaped contest-phase media list entity and contest model, which blocks the build. It also promises a non-null AppsFlyer ID even though the SDK may not have one. Analytics must build again, with scene names unchanged and an honest nullable ID.

Right now `getContestPhaseScene` reads the contest and active phase through `getContestEntity()` and `getRequiredPhase()` on `ContestPhaseMediaDetailListEntity`. The entity's constructor now takes `contestEntity` and `requiredPhase` in place of `contestDetail` and `requiredPhaseEntity`, so those reads have to use the new property names. On the contest side, the round calculation reads `contest.votingPhases` as a property. The model now exposes the voting phases through `getVotingPhases()`, so that call needs to change. I keep the logic the same: the round is `indexOfFirst` on the phase id plus one, so the third voting phase still gives ROUND_3, and a phase missing from the list still gives ROUND_0. The `?: "UNKNOWN"` fallback stays.

`getAppsFlyerId` passes `getAppsFlyerUID` straight through, and that can probably return null, for example before the SDK is ready. Declaring the return as `String?` is more honest than forcing a non-null value that may fail at runtime. Every caller of `getAppsFlyerId` still needs a look so it handles null. A test should pin the scene strings: ROUND_3 for the third phase, ROUND_0 for a phase missing from the list, and UNKNOWN when the outer expression is null.